When network discovery of walls fails to start, scanning cannot be started again afterwards. Another scan request from the connect screen does not register a new discovery listener, so the user gets no retry after a transient failure. A failed start should leave the browser ready for the next scan request, and a test should cover this.

Today ZoneBrowser's onStartDiscoveryFailed logs the error and then calls nsdManager?.stopServiceDiscovery(this), and only after that notifies observers. The platform has already dropped a listener whose discovery failed to start, so there is nothing for that stop call to act on. The browser's own state is never cleared either. As a result, the next startScanning call is probably turned away because the browser still believes a scan is running. I plan to replace the stop call with reset(), so the browser forgets the dead listener, and to keep the observer notification after it. That way any observer that retries at once finds a clean browser. Sending a stop request for a listener the platform no longer knows about is not a good fix, because it gives us no clean state to rely on.

The test in ZoneTest builds a LEDConnectViewModel through its Factory and starts scanning. It then captures the single listener registered for ZoneBrowser.SERVICE_TYPE. To act like the platform, it clears the shadow NSD state with ShadowNsdManager.reset() before calling onStartDiscoveryFailed with FAILURE_INTERNAL_ERROR. Finally it starts scanning again and asserts that exactly one listener is registered.